When Android recreates the device thresholds screen, for example after a rotation or after the process comes back from the background, the fragment loses the device it was opened for. It then requests thresholds without a valid device. Also, when the threshold request fails, the list on screen is not refreshed. The screen should survive recreation with its device intact and keep its displayed list in step with the data after a failure.

DeviceIonvalueFragment gets its DeviceLoad only through a constructor parameter and stores it in the deviceNode field. The system re-instantiates fragments through a no-argument constructor, and this class has none, so recreation either fails or leaves deviceNode null. The deviceCode request then has nothing to use. The fix is to put the device into the arguments Bundle as a Serializable and read it back in onCreate. I also need an empty public constructor. Arguments are what Android restores, so this is better than onSaveInstanceState for a value that is fixed at creation. This depends on DeviceLoad being Serializable, which I still need to check. onCreate will call getArguments() without a null check, so every creation path must go through the one-argument constructor or the restore path. DeviceLoadListFragment has the same issue with logo, and I'm handling that through setLogo in the same way.

Separately, the parser clears DeviceAttributeList and then fills it, so a parse that fails partway leaves partial rows. The DLF_SIGNIN_F branch currently does nothing, so the adapter shows stale state. Calling notifyDataSetChanged there makes whatever rows are present visible, and I'll update the comment to say so. Tests should recreate the fragment and confirm deviceNode is restored, and should check that the list refreshes after a failed parse.